Several mod element classes are cluttered with redundant casts: explicit Supplier casts on registration lambdas, EnumFacing casts on property lookups, and leftover imports. They obscure the code and trigger compiler warnings. The code should read cleanly with identical behaviour.

In MCreatorPalmWood the constructor wraps both registration lambdas in explicit casts, (Supplier<Block>) and (Supplier<Item>), before passing them to instance.blocks.add and instance.items.add. func_176201_c also casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176745_a. The add calls probably already take suppliers of the right type, and FACING is probably typed so the property lookup returns EnumFacing. If so, both casts are redundant. Dropping the Supplier casts also leaves java.util.function.Supplier unused, so that import goes.

I'm removing the casts instead of suppressing the warnings, because the compiler should infer the same types. The lambda bodies and the registration order stay the same: blocks first, then items. That order matters because the item supplier reads block. The same cleanup applies to the palm leaves, voided wood, rotation cacti, stinger, ice candy, lurker, void sword, armour and void realm classes, along with their now-unused imports. I'll confirm that FACING's declared type is still the generic EnumFacing property. A clean compile is the main check. A quick check that metadata round-trips through func_176201_c still gives each facing's index would pin down behaviour.